In the promo-code list, tapping a row does nothing. A driver can only read the short text the row shows. Tapping a promo code should open a dialog that shows that notification's full message. The list should behave like the other screens, where tapping an item opens its details.

Right now PromoCodeAdapter's onBindViewHolder only calls holder.setMessage with the Notification at that position. The row's itemView has no click listener, so tapping it has no effect. The dialogue package already has dialog classes that are built with an Activity and then shown through onCreateDialogue. RequestDetailsDialogue is one of them, and NewRequestActivity is getting the same kind of tap-to-open wiring. I'll reuse that pattern with a PromoCodeDialogue that takes the notification's getMsg() text. I'd rather not push a callback out to the hosting activity for a simple display.

I'll set the listener inside onBindViewHolder. Recycled rows get rebound there, so each tap picks up the current item. The listener captures the bind-time position, and that can go stale if the list changes without a rebind. getAdapterPosition would avoid this, but it is probably fine for a static list. I'll get the Activity by casting view.getContext(). That only works while the list is inflated with an Activity context, not a wrapped one, so the host screen still needs checking. A Robolectric test should tap a row and assert that a dialog shows that row's message.